The private parsing helpers in Signer (parseInt, parseLong, parseDouble, parseFloat, parseShort, parseBoolean) each declare a local, assign it under a comment that only restates the method name, and then return it. That adds noise across the class for no gain. Make each helper read as a direct one-line return, with no change in what it returns or throws.

Each of these private static helpers follows the same pattern. It declares a typed local called value, sets it from the matching library call (Integer.parseInt, Long.parseLong, Double.parseDouble, Float.parseFloat, Short.parseShort, or Boolean.valueOf(str).booleanValue()), and returns it. The local and the "Parse int"-style comments carry no information, so I'll have each method return the call's result directly. I'm keeping the helpers rather than inlining the library calls at their call sites, because that would touch every caller and widen the change. For the same reason I'm leaving parseBoolean's valueOf(...).booleanValue() form as it is, even though Boolean.parseBoolean would be shorter, so that nothing about its behaviour is open to question.

Behaviour has to stay identical. NumberFormatException still comes straight from the library calls on bad input, the boolean helper still treats anything other than a case-insensitive "true" (including null) as false, and the return types are unchanged. The Javadoc and signatures stay put, and no callers need to change. If tests exist, they should pin down valid parsing, exceptions on malformed or out-of-range numbers, and the null/"TRUE"/"yes" cases for the boolean helper.